Preference writes across the app go through `AppPreferences.putString2`, while `putString` exists alongside it. Every caller should use `putString` so there is one way to store strings, including the invoice login's bound-state data (authorize code, redirect URL) that the invoice list reads back.

The invoice login callback marks the account as bound with `setFapiaoYoy("已绑定")`. It then stores the authorize code and redirect URL under `InvoiceYListActivity.authorizeCodeKey` and `redirectUrlKey` using `putString2`. Only after that does it start `InvoiceYListActivity`, which reads those values from preferences. The same `putString2` call shows up in the other invoice login, in the login and register screens, in the `dailFrom` handling, and in the banner and city caches. I want one accessor, so every one of these calls switches to `putString` with the same keys and values. The ordering before `startActivity` stays as it is.

Before I drop `putString2`, I still need to check that `putString` writes to the same preferences store and commits just as reliably. If it uses a different file or applies lazily, the list would miss the code when it opens. A test should store a code through the login path and then read it back under `authorizeCodeKey` from the list's side.